The outlined-text drawing helper on the exit screen uses opaque parameter and variable names (color1, color2, ksw). Readers cannot tell which color is the fill and which is the outline, or what the scaling factor represents. Rename them so the helper is self-explanatory, with no change to how text is drawn.

drawOutlinedText takes two ints, color1 and color2. Only the body reveals that color1 goes to textPaint as the fill and color2 goes to textPaint2 along with the stroke settings, so it is the outline. The local ksw is screenWidth divided by 320. It multiplies both the text size and the stroke width, and the comment above it already describes it as scaling from a 320-wide layout. The name carries none of this, so anyone calling the helper or adjusting the layout has to read the whole method to pass the arguments in the right order.

I'm renaming color1 to fillColor, color2 to outlineColor, and ksw to scale, and updating every use inside the method. The parameter order and types stay the same, so callers need no edits, because Java passes arguments by position. I considered grouping the two colors into a small style object, but that would change the signature and every caller for a readability fix. The rendering is identical, so there is no behavior for a test to pin down. A compile is enough, plus a quick look at the exit screen to confirm nothing shifted.